Our drawing and style code builds its small fixed lists (effect layers, gradient colour stops, shadows) through a project-local list helper. Elsewhere we use the standard Kotlin collection utilities, and other files are also moving from local wrappers to the real Compose types. We want this class to use the standard library list builder too, with unchanged behaviour: same elements, same order.

PaintDrawAction picks a branch by kind. In one branch it hands setItems a two-element list of FallbackEffect values, the colour at alpha 0.9 times size and then at size. In another it builds gradientColors from the colors array, the given colour followed by transparent. Both lists come from ListFactory.listOf. I am swapping that for kotlin.collections.CollectionsKt.listOf and adding the import. The call still takes an array, so the arguments, the order of the elements and the alpha arithmetic stay exactly as they are. I am not adding a new wrapper, because the aim is to drop the local helper rather than wrap the library call again.

The same replacement is going into CanvasDrawer, GradientButtons, TransformChain and ComponentActionLambda. Once every caller is moved, ListFactory may have no users left, but I still need to search the rest of the project before removing it. One risk is a difference in what the returned list allows, such as mutability or how an empty input is handled. Nothing here mutates these lists, and the inputs are never empty, but that is worth a check. A test should confirm that setItems receives the two effects in the same order and that the gradient keeps the colour-to-transparent stops.